The inspection list page shows or hides the WeChat-bind entry on every load, but it still reaches that entry through the title bar's binding, where it apparently no longer lives. The entry should again be hidden for the special group case and shown for all other groups, without shifting the surrounding views.

Right now, when the list loads, the branch that hides the publish entry also sets binding.titleLayout.bindWx to INVISIBLE. The other branch sets both publishLayout and binding.titleLayout.bindWx to VISIBLE. The view is probably now a direct child of the activity layout rather than part of the included title layout, so the generated binding exposes it as binding.bindWx and the old nested path no longer resolves. I will point both branches at binding.bindWx. I could fall back to findViewById or move the view back into the title include, but the generated field keeps the code type-checked and matches the layout as it stands. I keep INVISIBLE rather than GONE, as the existing comment asks, so the layout does not shift.

The task, quality and security list activities use the same nested path in their visibility branches, so they need the same fix. Whether any other caller still references titleLayout.bindWx needs a look. A test should pin down that each load reapplies the state: bindWx is INVISIBLE in the hiding branch and VISIBLE otherwise, and this page's publishLayout follows bindWx in both branches.